The central manager's public method for stopping a scan is named stopScan3, an unclear name that does not match startScan/stopScan elsewhere and confuses callers. It should be called stopScan, with its behaviour unchanged and all callers updated.

Today stopScan3 in BleCentralManager only delegates to stopScanning. It is called from shutdown, where it runs first, before the GATT connection closes and the timers are cancelled. The scan timer that restartScan posts when period is above zero also calls it, and so do BleMidiManager's startScan and stopScan. The trailing "3" tells a caller nothing, and it sits next to a manager that already exposes startScan and stopScan. So I am renaming the method to stopScan rather than adding a second alias. An alias would leave two public entry points for the same thing.

Because this is a pure rename, every call site has to move with it. That means the shutdown sequence, the scanTimer runnable, the comment about a period of 0 or less running until stopped, and both BleMidiManager methods. Other callers of stopScan3 probably exist elsewhere in the project, and I still need to search for them. A test should confirm that stopScan still stops scanning, that a positive period timer triggers it, and that shutdown keeps its order.